The view binding classes look up their child views through a nested `ViewId` holder inside the app's `R` class instead of the standard `R.id` resource identifiers. In the beneficiary registration binding this comes in through an import of `R.ViewId`. In the fee, serology, family planning and pathology bindings it is written as `R.ViewId.X`. Every binding should use the ordinary `R.id` references, so the bindings match the resource class the build produces and keep resolving the same layout views they bind today.

Today the beneficiary registration binding imports `com.zalrilia.emr.application.R.ViewId`. Inside the `missingId` block, before each `ViewBindings.findChildViewById` call, it assigns `id` from that holder: DaughterLawCNIC, HusbandLawCNIC, MotherLawCNIC, No, RegLayout, Yes, submitButton and treeDelivery. The other bindings do the same thing with fully qualified `R.ViewId.X`. `R.id` is the standard place for view ids in Android resources, and it is what layouts reference. `ViewId` is an unclear name, and I would rather not rely on it as the way these lookups get their ids.

The fix is to point each assignment at `R.id.<name>` and to drop the `R.ViewId` import. `R` itself is already imported, so nothing else needs bringing in. Adding a field-by-field alias or keeping `ViewId` as a bridge would only preserve the odd indirection, so a direct rename is cleaner.

The control flow stays as it is: `id` is still set before each lookup, so after a `break missingId` it still names the first absent view in the same order. The member names and view types remain unchanged. I need to check that every name used exists in `R.id`, particularly the capitalised ones such as `No`, `Yes` and `RegLayout`. If one is missing, compilation fails rather than behaviour quietly changing. The same replacement also has to happen in the fee, serology, family planning and pathology bindings, and in any remaining bindings. After that, a project-wide search should show no `ViewId` references left, so it can probably be removed. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these views makes bind report that view's id, and that the first missing id in order is the one named.